This file imports Fresco and image-pipeline classes such as Fresco, BaseControllerListener, ResizeOptions, ImageInfo and ImageRequest from short, unclear package names like h.j.a0.a.a and h.j.c0.q. Nearby imports in the same file already use the real com.facebook packages. The file should import every one of these from the real Fresco packages so it compiles and reads consistently.

Right now the file imports SimpleDraweeView and ImageRequestBuilder from com.facebook.drawee.view and com.facebook.imagepipeline.request. The other Fresco types (Fresco, BaseControllerListener, ResizeOptions, ImageInfo, ImageRequest) come from odd packages under h.j.a0 and h.j.c0. Those packages probably don't resolve against the Fresco library the project depends on, and they clash with the sibling imports. I'll point each one at its real location: com.facebook.drawee.backends.pipeline, com.facebook.drawee.controller, com.facebook.imagepipeline.common, com.facebook.imagepipeline.image and com.facebook.imagepipeline.request.

The class names are already readable, so the code that uses them can stay as it is. Only the import lines need to change. I'm not remapping anything through aliases or wrapper classes, because a direct import is simplest and matches what the other view and adapter classes are getting. Those other classes are also having their h.j, s., and single-letter imports corrected to com.facebook, rx and com.jakewharton paths. There's no behaviour to unit-test here. The real check is that the project compiles and that image loading, including the resize and the controller listener callbacks, still works the same at runtime.